The test suite's doc comments and inline comments still tag behaviour with short codes such as J12, J47, J10, J23 and E3. A reader cannot tell what these codes mean. The comments should describe each behaviour in plain words, so that the tests explain themselves without that outside numbering.

The class comment on AIEventManagerTest begins "J12's alerts". The rest of it already says the behaviour in full: a minute's rate of 150+ counts as tachycardia and 40 or below as bradycardia, the minute has to be clean, the server gets a screen notice again after 300 s, and there is at most one notification per kind every 3 h, whose tap opens the Data tab at the event's date. The only thing wrong is the label. I replace "J12's alerts" with "the alerts of the per-minute analysis", which tells the reader where these alerts come from without the code.

I keep every number and the whole meaning unchanged and only rewrap the lines. This is a comment-only edit, so the tests behave exactly as before and nothing new needs to be pinned down. The same clean-up has to reach the other test classes. MainActivityTest's "J47" and RecordEndJobTest's "J10", "J23" and "E3" go, both in the class comments and in the inline step comments. Other test files probably carry such codes too, and I need to search the project for them.